The forum list test only pulls up once, with its own hand-built drag gesture. That duplicates the pull-up used by the other list tests, and it never covers a load-more the server refuses. The test should prove that a failed "load more" leaves the forum list able to load the next page on a retry, ending with 11 rows and "帖子0" last. The new-post test should also check that submitting with empty content is rejected with the "内容不能为空" toast. Both are easy to break unnoticed.

Today the forum test calls `list.setSelection(9)`, settles, and replays a private down/move/up touch sequence on `refresh_view` (y from 300 down to 50). It then asserts 11 rows with "帖子0" at position 10. `NeedsTest` already has a static `pullUp(list)` that `DeployTest` reuses, so this private copy drifts from the shared gesture for no benefit. I drop it and call `NeedsTest.pullUp(list)`. I still need to confirm that helper scrolls to the end and settles on its own, since my explicit `setSelection` and `settle` calls go away with it.

The other list tests now wrap their refused requests in a shared base-class helper. It points `PublicParam.appServerInterface` at an unknown "x/" prefix and restores it in a `finally` block, so a failing step cannot leak the broken address into later steps. Using it here means the forum pull-up first hits a refusal, then runs again against the real server. The assertion of 11 rows ending in "帖子0" comes after the retry. It probably pins down that a failed page load does not advance the page counter or leave the layout stuck refreshing. I don't assert the row count between the two pulls. The final count and last title carry that check.

In the post-creation flow, I click `titleBtRight` on `DeployForumActivity` before typing anything, then settle so the toast is posted, and expect "内容不能为空". This has to come before `forum_et` is filled and photos are attached. Otherwise the empty-content branch is never reached and the later successful post would be affected.